The take-apart confirmation popup no longer builds against the current car, button and dialog APIs. It should keep working as before: show the selected car's name upper-cased in the info line, offer a take-apart button with the arrow icon that triggers the confirm action, and block the screen behind it while it is open.

Right now `setCar` looks up the display name through `car.getModelId()`. The button comes from `ButtonFactory.createIconButton`, is typed as `ButtonStyles` and wired with `setOnClick(new ValueConsumer4(this))`. The dialog overrides `hasBackdrop()` to return true. The shared APIs have moved on. `VinylMarketFilter` now keys `CarDatabase.getCar` with `getCurrentCar().getCount()`, so I take the car-model accessor to be `getCount()` now, although the name is unclear and I want to confirm it really returns the model id. Buttons are built with `ButtonFactory.createWithIcon` and take `setClickListener`. The base dialog hook is `isModal()`.

I'm updating the call sites rather than adding compatibility wrappers, because the other screens are being migrated the same way. Keeping `@Override` on `isModal()` matters: if the hook had a different name, losing modality silently would be worse than a compile error. I still need to check that `BaseDialog2` treats `isModal` the way `hasBackdrop` was treated, meaning it dims the screen and blocks input.

A test should pin down three things. The info line should show the expected upper-cased name, using `Locale.ROOT`, for a known car. A click on the button should reach `ValueConsumer4`. The popup should report itself as modal.